The sound player class is hard to read because of vague naming. The per-sound byte array that holds each sound's flags (bit 0 marks a looping sound) is called `dataBlobs`, both as a field and as the third parameter of `load`. The Javadoc calls it "additional data", while the field comment already says "Flags of each sound". Catch variables have arbitrary numbered names, and `load` copies its loop counter into a pointless local. Please tidy the naming so the code says what it means, with no change in behaviour.

Right now `load(String[], byte[], byte[])` takes a third array called `dataBlobs` and stores it in a field with the same name. `isLooping` reads `dataBlobs[soundIndex]` into a local that is already called `soundFlag`, and it returns 1 when bit 0 is set. The field comment reads "Flags of each sound". So the only thing stopping the code from saying what it does is the name itself. I am renaming the field, the parameter and the `@param` tag to `soundFlags` so that all of them agree with `isLooping` and with the comment. `dataBlobs` hints at opaque payload data, and that is misleading.

In `load`, the reset loop walks `soundIndex` up to `this.soundFlags.length`, copies it into `int index`, and then compares `playingIndex[0]` against that copy. The copy does nothing, so I compare against `soundIndex` directly. I keep the loop bound, the reset of `playingIndex[0]` to -1 and the `stopPlayer(0)` call as they are. The loop still only runs when `this.loaded` is true, so the null state of the field before the first load is handled the same way as before.

The catch clauses currently use `ex2` and `ex3`, with no `ex` or `ex1` in the same scope. I rename the outer ones to `ex`. The nested close handler in the player-creation method becomes `closeEx`, because it sits inside the outer `catch (Throwable ex)` block and Java would reject a second local named `ex` there. None of the empty catch bodies change. I also considered swapping the byte array for a structured per-sound type with a boolean loop flag. That would change the public `load` signature, so a naming cleanup is the right scope here.

A parameter rename does not affect callers of `load`, because Java binds arguments by position. Still, I should search the project for any other references to `dataBlobs`. The field is private, so nothing outside the class can touch it. No test should need to change. If tests exist, they should confirm that `isLooping` still returns 1 exactly when bit 0 of the flag is set, and that reloading while a sound plays still resets `playingIndex[0]` to -1.